Trimming play history crashes when the id query returns nothing usable (null) even though the count is above 400. Trimming should be skipped quietly in that case. Separately, the screen this manager supplies for the cache entry should now show the About screen instead of the cache screen.

When playHistoryCount exceeds 400, the trimming code asks PlayHistoryManager for the list of ids. It builds an "_id in (...)" selection starting from index 400, strips the trailing comma, and calls AsyncProvider.delete2. The comment on the do-while assumes the count check guarantees ids to append. That holds only if queryIds actually returns a list. If it returns null, the loop dereferences it and throws. The simplest fix is to wrap the whole build-and-delete block in a null check on playHistoryIds. A null result then just skips the delete; there is no point issuing a malformed or empty "in ()" clause. I have not checked whether a non-null list can ever be shorter than the count suggests. That still needs a look, because the do-while would index past its end.

The second need is in createCacheFragment. Today it returns a new CacheFragment, and it should return an AboutFragment. I am keeping the method name so callers need no changes. I should still confirm that AboutFragment exists and has a no-arg constructor. A test should cover queryIds returning null with the count above 400: no exception and no delete2 call. It should also check that createCacheFragment returns an AboutFragment.